The service organisation satisfaction suggestion panel sometimes shows an organisation's rank as 0. This happens when an organisation has weighted tasks in both the current and the history task tables. The received weights used for ranking are rounded in a different way from the organisation's own received weight, so the two can differ by 0.1 and the lookup fails. For example, 1.25 + 1.25 becomes 2.6 instead of 2.5. Every organisation should get its real rank.

In SscServiceOrgSatisfactionDataHelper, each organisation's weight is built by summing the "coefficient" values of its current tasks and then of its history tasks. After each table's sum is added, the running total is rounded to one decimal with ROUND_HALF_UP. That rounding is applied twice. A current sum of 1.25 becomes 1.3, adding a history 1.25 gives 2.55, and that rounds to 2.6. Rounding the real total of 2.50 would give 2.5. The panel in RadarGraphOfServiceOrgSatisfaction takes the organisation's received weight and finds its position with indexOf over the ordered values from RecTaskCountMap. indexOf compares exact values, so 2.5 against 2.6 finds nothing and returns -1, which shows as rank 0. getReceiveTaskCount probably rounds once on the total, but that still needs a check.

The fix is to add both sums unrounded and round once, to scale 1 with ROUND_HALF_UP, when storing into RecTaskCountMap. The alternative is to make the lookup side round per table as well, but that would keep the wrong totals. Rounding only at the end matches the true value. The stored value keeps scale 1 in every case, including organisations with no tasks in either table, so indexOf lookups still compare like with like. The stale comment in the radar class about -1 becoming rank 0 should go. A test should use 1.25 current plus 1.25 history and check two things: the map holds 2.5, and the panel finds the organisation's real position rather than rank 0. Ties still share the first matching position, as before.